The toast gesture handler keeps its drag state typed as the opaque `i1.a1_2`. That hides what the field actually is, a Compose mutable state. It should use Compose's own `MutableState` type, like the other UI callbacks being moved over, so readers and callers see the real API.

`ToastKitGestureHandler` stores `gesture`, `configuration`, `dragState`, `startOffset` and `endOffset`. The `dragState` field and its constructor parameter are typed `i1.a1_2`, a name that says nothing. The surrounding code is moving the same kind of state holder to `androidx.compose.runtime.MutableState`. Slider, list item, swipe and content-switch callbacks all take and store `MutableState` where they used `a1_2`. So I'm changing the import, the field type and the constructor parameter type here as well. `startOffset` and `endOffset` stay `z0_2`. What those are is unclear, and I won't guess a Compose type for them.

The constructor's odd parameter order, with the offsets before `dragState`, has to stay exactly as it is. The doc comment warns callers about it, and reordering would quietly swap arguments. Whoever constructs this handler probably needs to pass a `MutableState` now, and any reads of `dragState` inside `invoke` need checking to make sure they still resolve. A test should build the handler with a real `MutableState` and check that a drag updates it.